LightGreySource is meant to brighten each row by doubling luminance, but pixels of 128 or brighter wrap around on signed bytes and come out darker. For example, 160 becomes 64. Bright pixels should saturate at white (255) so that the brightening really brightens.

Right now getRow takes the delegate's row and multiplies each byte by a float factor of 2. Java bytes are signed, so a luminance of 160 is read as -96. Doubled that gives -192, and the cast back to byte turns it into 64. Values below 128 double correctly, since 48 becomes 96 and 80 becomes 160. Anything at 128 or above wraps to a value 256 lower than its doubled value, which darkens exactly the pixels that should be brightest. The doc comment describes that wrapping behaviour, so I will rewrite it to describe saturation instead.

To fix it, I mask each byte with 0xFF to get its unsigned value, multiply by factor, convert to int, and clamp with Math.min at 255 before casting back to byte. 255 cast to byte is -1, which reads back as 255 unsigned, so it is correct. Zero stays zero. The factor stays at 2f. A test should check that 48 maps to 96, 80 to 160, and 128, 160 and 255 all map to 255 unsigned. getMatrix, if it exists in this class, probably needs the same treatment and is worth a look.